The sync model classes bind their values through two different statement binder types: most use the one in the sqlite package, while StationName and StreetName use the one in the storage package. Every sync record should bind against one shared statement type, so that all of them follow a single contract.

RegionType overrides bind from SqlStatement and takes the sqlite-package StatementBinder. It binds productSku at position 1, and per its comment follows with ZNAME and then the id into ZIDMTRIP. StationName and StreetName also override bind, but against the storage-package StatementBinder. Having two binder types means the sync records do not share one bind contract. I want every record to depend on one type in a neutral package. Standardising on either existing binder would keep the sync layer tied to that package, so I'm using DbStatement in app.sql instead of an adapter or of picking one.

For RegionType only the import and the parameter type change. The bind order and the comment stay as they are. Because the method is an @Override, SqlStatement's abstract bind has to take DbStatement as well. The same probably holds for Translation's bindCommonColumns, which City and PriceCategoryRef call, and for whatever passes statements into bind. Those still need a look. A test should pin down that RegionType still binds productSku at 1, then the name, then the id, against a recording DbStatement.